Scrolling the loyalty activity and referral lists shows repeated or missing entries once more pages load, because the follow-up page requests do not line up with what the first load already returned. Each entry should appear exactly once, in order, whatever page sizes the list uses.

Right now both `LoyaltyActivitiesDataSource` and `LoyaltyReferralsDataSource` use page numbers as paging keys. The initial load hands back `FIRST_PAGE_NUMBER + 1` in activities and `1` in referrals as the next key. `loadAfter` then asks the repository for page `params.key` with `params.requestedLoadSize` and advances the key by one. The first load and later loads can use different sizes; paging libraries often make the first one larger. When they do, "page 1" at the smaller size covers items that the first load already returned, so entries repeat or land out of place.

I'll make the key an item offset instead. The initial load returns its own `params.requestedLoadSize` as the next key. `loadAfter` requests page `params.key / params.requestedLoadSize` and returns `params.key + params.requestedLoadSize`. This keeps the repository's page-based API unchanged. The division is exact only when the offset is a multiple of the page size, so I'll probably want to check that the configured initial size is a whole multiple of the page size. A test should use a first load several times the page size and check that `loadAfter` asks for the right page index and that no item appears twice. Both data sources need the same fix.